Many comments and doc comments in this file and across the project open with work-tracking labels such as "add/edit part (session 3):", "audit4 part (session 7):", "lent part (session 7):" or "budget part (session 12)". These labels tell someone reading the code nothing about what it does. They clutter the explanations and make the comments read like notes about the work rather than documentation. Please strip these labels everywhere so each comment says only what the code does. Leave the rest of each comment's wording intact, and do not change any behaviour.

In this file the labels sit in four places. One is the header comment on the names the saver reads the form and database by. Another is the note above the `TransactionDao.upsert` extension. A third is the doc comment on `FormLedger.delay`. The fourth is the KDoc of `BudgetAlerts.check`. In the first three the label is a plain prefix before the colon, so I drop it and capitalise the word that now starts the comment. The text after the colon already explains the code: `upsert` keeps an existing row's `splitOf` when the incoming entity has none, and `delay` removes the SMS suggestion an entry came from.

The `BudgetAlerts.check` KDoc is the awkward case because the label sits mid-sentence between commas: "…containing the date) and, budget part (session 12), the category's…". Deleting only the label would leave a stray comma after "and". I need to rejoin the clause as "…containing the date) and the category's (its monthly limit…". That keeps the description intact: the whole budget's alert and the per-category alert, each at 80% and 100%, once per threshold per cycle. I keep references such as "the first commit's saver (SaveTransactionCoroutine)" as they are, because removing them would change what the comment says, not just its tagging.

The same labels appear in other files: `LogQuickAdd`, `AppContent`, `AddTransactionViewModel` and `DeletedTransaction`, including ones with no session number such as "audit part:", or an issue number. So I sweep the whole tree, not only this file. In `AppContent` a parenthetical "(settings part, session 12)" needs rewording to "setting" so the sentence still reads. Nothing executable changes, so no test asserts anything new. I should check that the project still compiles and that a search for the remaining "part (session" and "part (issue" patterns finds nothing left behind.